The view-binding classes for our bottom sheets and dialogs locate their child views through a helper in a package called `unnamed`, under several different method names. This bottom-sheet binding calls it as `findChildViewById`, while sibling bindings use `findChildView`, `findOptionalViewById` or `findView` for the same job. That inconsistency makes the bindings hard to read and to trust. It also ties them to a project-local utility instead of the standard AndroidX view-binding support. We want every binding to resolve its child views the same standard way. The lookup order and the missing-view reporting should stay exactly as they are now.

Today this binding resolves tvAppend, tvCancel, tvCreateSuperBill, tvSign, tvSignOff and the three separators by calling `CollectionIndexUtils.findChildViewById(rootView, id)`. The TextViews are cast, and the separators are kept as plain `View`. The first null result breaks out of the `missingId` block, and the code that follows reports that id. Because the lookups run in field order, the earliest missing view is the one reported, as the comment says.

The need is consistency, not a behavioural bug in this file. The same lookup is spread across several names on one helper class in the bindings I'm touching. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Pointing every binding at it drops the dependency on the `unnamed` helper and gives the binding files one spelling.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site. I keep the sequence, the casts and the `break missingId` checks, so the reporting order and the cast behaviour stay as written. I could keep `CollectionIndexUtils` and only standardise on its `findChildViewById` name, but that leaves a project-local helper doing what the library already does. Switching to the library is the cleaner choice.

I still need to confirm two things. First, the library's search semantics should match what the helper did, including whether the root itself or only descendants are searched; the old helper may have behaved differently for some of its method names. Second, the viewbinding dependency must be on the classpath, which the existing `androidx.viewbinding.ViewBinding` import suggests. Other binding files get the same treatment. After that, `CollectionIndexUtils` may have no callers left and can probably be removed once I've checked.

A test should inflate the layout and bind it, asserting that all eight fields are non-null. It should also bind a layout missing a later view and check that the reported id is the first missing one in field order.